The local reminder notifications are broken. The custom view is built from a resource that is a spinner style, not a notification layout, so the notification cannot be drawn as designed. The sale offer and the morning sticker reminder also share one tap intent, so opening one can report the other's notification id to the splash screen. The receiver should use the sticker manager's and logger's current names. App startup needs simple hooks that schedule the sale offer an hour after the first start, and the morning reminder on every start.

Right now the receiver builds its RemoteViews from com.facebook.R.style.Base_Widget_AppCompat_Spinner. That is a style id, not a layout, so the system has nothing valid to inflate. Yet the code right after it sets the background on R.id.layout_root and fills R.id.textView_title. Those ids belong to our own notification layout, so I point RemoteViews at R.layout.notification_local. The content intent uses PendingIntent.getActivity with request code 1 for every notification, together with FLAG_UPDATE_CURRENT. Any two local notifications therefore resolve to the same PendingIntent, and whichever is built last overwrites the extras. EXTRA_LOCAL_NOTIFICATION_ID can then carry the wrong id when the user taps the older notification. The scheduler already uses the notification id as the alarm request code so that different ids stay separate. I do the same for the content intent and pass id as the request code. I prefer this to dropping FLAG_UPDATE_CURRENT, because that flag is still what I want when the same id is reposted.

The receiver also calls sticker manager methods under names that no longer describe what they check. The morning path should test whether the feature is enabled and whether more stickers remain before it schedules anything. When alarm 12 fires, it should test whether a sticker should be shown today. These become isFeatureEnabled, hasMoreStickers and shouldShowStickerToday. The debug logging call becomes App.logDebug. I still need to check that the sticker manager and App really expose these names, and that the old names are not used anywhere else. Alarm 12 keeps its current order: it reschedules the next morning first, and only then decides whether to show today's notification. That way the chain continues even on days that are skipped.

For startup I add two small entry points on the companion. onFirstStart schedules the sale notification, and onAppStart schedules the morning notification. The app's startup code then does not need to know which of the underlying schedule functions belongs to which moment. The callers still have to be wired in wherever first start and every start are detected. Calling onAppStart repeatedly is harmless, because rescheduling the same id replaces the pending alarm.

A test should build notifications for two different ids and check that their content intents are distinct PendingIntents. Each should carry its own EXTRA_LOCAL_NOTIFICATION_ID. Another test should check that alarm 12 still schedules the next morning when shouldShowStickerToday returns false, and that no notification is posted in that case. A third should check that scheduleMorningNotification schedules nothing when the feature is disabled or no stickers remain.